The login tests set up and check the chat SDK by reaching straight into its manager singleton. They log it out before each test, log it in by hand, open conversations on it, and compare its current user. That ties the tests to the SDK's in-memory internals rather than to what the app actually sees. The tests should treat chat state the way a device has it: as the SDK's stored data on external storage. Chat sign-in should be checked through the app's own chat helper. The same behaviour stays covered: login leads into chat, and an already signed-in chat lists its conversations and groups.

Right now `setUp` calls `EMChatManager.getInstance().logout()` so no chat session carries over between tests. `goesOnByType` and the waiting-dialog test assert that `getCurrentUser()` is "chat7". `chatAlreadyLoggedInLoadsAndOpens` builds its precondition by calling `login` with a throwaway `EMCallBack`, creating conversations "bob" and "g1" (the second as a group) through `getConversation`, then logging in again. All of this works on the SDK singleton directly. The app itself goes through `HXSDKHelper`, so the tests check something the app never asks about. They also depend on how the SDK keeps state in memory.

On a device, the SDK's state lives in its data under the external storage directory. I want the "already signed in" case to start from that, the way a real device would. I'll create an `easemob` folder under `Environment.getExternalStorageDirectory()`. In it goes a `session` file holding "chat7" in UTF-8, plus `chat7/bob` and `chat7/groups/g1` as empty files. `mkdirs` on `chat7/groups` creates `chat7` as well, so both `createNewFile` calls have their parent folders. This layout probably matches what the SDK reads at start-up, so I still need to check it against how the SDK loads sessions and conversations. The rest of that test stays the same: it clicks chat for "chat7", opens `MainActivity` from the resulting intent, and expects "bob" first in `login_list`.

For the sign-in checks I'll ask `HXSDKHelper.getInstance().isLogined()` and stop comparing the SDK's current user. This is a weaker check, because it no longer pins the user name to "chat7". The benefit is that it asserts what the app relies on. The user name is still covered indirectly by the already-signed-in test, which expects "chat7"'s conversations. `assertTrue` is already in use in this class. I need `android.os.Environment`, and I must make sure `File` and `Files` are imported. The `EMChatManager` and `EMCallBack` imports go away, and the test method now declares `IOException` for the file writes.

Dropping the logout from `setUp` only works if each test starts with empty external storage. Robolectric probably gives every test fresh storage, so no `session` file should survive from one test to the next. I'll confirm that. If it doesn't hold, a leftover session would make `isLogined()` pass for the wrong reason.

So the tests should establish three things. After a type-1 login, and after the wait dialog closes, the helper reports the chat as signed in. Stored chat data for "chat7" with a conversation "bob" and group "g1" shows "bob" when chat is opened. Neither test should need to call the SDK singleton directly.